When a home-page organisation has an odd number of notices, the last one never appears in the notice ticker. For example, with three notices only the first two show. Every notice should be displayed, and an odd last notice should get a row of its own.

In HomeFragmentPresenter the notify callback packs allNotifyList two per row into LocalHomeNotifyItemBean. The first item of a pair creates a new bean as itemBean1. The next item fills itemBean2, and that branch adds the bean to localHomeNotifyItemBeans. When the loop ends with a bean only half filled, nothing adds it, so an odd trailing item is dropped before showNotify is called. The simplest fix is a check after the loop: if localHomeNotifyItemBean is still non-null, append it. I prefer that to restructuring the loop around indices, because the existing "non-null only while half filled" invariant already says exactly when a row is pending. I'll also update the comment to mention the odd last item.

Edge cases: an empty list leaves the bean null, so nothing is added, and even counts are unchanged. A single item now yields one row with itemBean2 null. The view or adapter rendering these rows probably needs a look to confirm it tolerates a null itemBean2. A test should choose an organisation with three notices and check that the third one's text reaches the page.